Several files import classes under aliases instead of their real names. For example, ValueCallback2 is imported "as Callback" in the user feed item models. Binding classes get the same treatment, such as KeyboardLayoutBinding as LayoutKeyboardBinding and MatchDealBinding as ActivityMatchDealBinding. Readers searching for a type can't find its uses, and the aliases hide what the type actually is. Every use should refer to the class by its real name, with no change in behaviour.

In this item model the file imports app.util.callback.ValueCallback2 under the alias Callback. It then uses Callback<View>? and Callback<TopTips>? in several places: the primary-style constructor parameters callBack and likeTips, the secondary constructor's callBack parameter, and the public var callBack and var likeTips properties. The alias is just a local rename, so a search for ValueCallback2 misses all of these, and a reader has to go back to the import to learn what Callback means. Since the type is identical, I'll drop "as Callback" and write ValueCallback2<View>? and ValueCallback2<TopTips>? directly. I'm keeping the nullability exactly as it is now. Here both likeTips declarations are nullable. The flash video model's likeTips constructor parameter is non-null, and I'll leave that alone.

The same alias shows up in the base model's method that takes callBack and likeTips, and in the flash video item model. Binding aliases appear in the keyboard model and the match deal activity, so I'm renaming all of them together for consistency. Other files probably carry similar aliases and still need a look. There is no behaviour to test. What has to hold is that the project still compiles, that no leftover use of an alias name remains once its import alias is gone, and that call sites passing these callbacks type-check unchanged. The aliases only existed at file level, so callers in other files shouldn't need any edits.